The team attendance review screen no longer builds against the current shared types. The day-statistics items now expose their flags under `is…` names, the worker-hours fields are doubles, and the app config exposes the time-display mode as a plain property. The screen should compile again and behave exactly as before. That covers the first and last day markers, the hours shown on each day, hours never dropping below zero, and entry and exit times hidden in mode 0.

Today the activity reverses the statistics list and sets `start` on the first item and `end` on the last. It sets `showHours` on every day and `isToday` on the day matching the current date. In the member rows it calls `AppConfig.getDakaTimeMode()` to decide whether to hide `jinchangTime` and `chuchangTime`. When the minus button lowers `gongzhangworkerhours`, it clamps the value with the float literal `0f`. None of that matches the shared types any more: the flags are `isStart`, `isEnd` and `isShowHours`, the hours are doubles, and `AppConfig` is an object with properties rather than getters. I'm only updating call sites, not the logic.

For the time mode I'm adding a `dakaTimeMode` property to `AppConfig`, defaulting to 0, rather than keeping a getter. That fits how the rest of `AppConfig` is read now, and the sibling attendance screen reads the same property. Because the default is 0, the times stay hidden until something assigns the mode; where that assignment should happen still needs a look. Subtracting `0.5f` from a double and comparing it with `< 0` still compile, so only the clamp literal changes, to `0.0`. A test should check four things: after loading, the first and last days carry `isStart` and `isEnd`; every real day has `isShowHours` set; mode 0 hides both time views; and stepping the leader's hours down from 0.3 ends at 0.0, not a negative value.